Several Robolectric tests each carry their own helper for tapping a widget, and the copies disagree: some assume an 800×480 surface, others scale both axes by the width ratio. Tapping a widget should be one shared driver operation, so every test maps game units to screen pixels the same way.

Right now OptionsScreenTest, TextInputDialogTest, MainMenuScreen2Test and MainMenu2Test take a widget's Bounds and multiply by view.getWidth() / Game.width for both x and y. CloudClientTest, PlayGamesTest and PurchaseScreenTest hard-code 800f / Game.width and 480f / Game.height. If the view's aspect ratio differs from the game's, the first group scales y wrongly. If the surface is not 800×480, the second group taps the wrong place. GameDriver already owns the view and tap(x, y), so it is the natural home for a single tapWidget(Widget). It keeps the centre arithmetic the tests already use but scales x by view width over Game.width and y by view height over Game.height.

GameDriver will then need imports for mojo.Bounds and widgets.Widget. Each test's private helper can stay as a thin wrapper, or be replaced, and then drop its own Bounds and Game imports. The existing menu, dialog, purchase and Play Games tests should still reach the same screens when they tap through the shared method.